The variable names in the update-check code are misleading. In UpdateManager, a local counter is capitalised like a class (LastCheckUpdateTimes). compareVersion takes the server's version as "version2" but splits it into "version1Array", and it splits the installed version into "version2Array". That crossing makes it easy to misread which side is subtracted from which, and so to get the sign of the result wrong. I want names that say plainly which array is the server's and which is the installed app's. Behaviour must not change, and nothing outside the class should need to change.

Right now compareVersion(String version2) splits the incoming server version into version1Array. It splits AppUtils.getVersionName(context) into version2Array. It walks the shorter length and returns versionPart(version1Array[i]) - versionPart(version2Array[i]) at the first segment that differs. If every shared segment matches, it returns the difference in segment counts. The comment says a positive result means the server is newer, and that is correct. But with the numbers and the parameter name crossed, a reader has to trace it twice to confirm it. The update-times block has a similar problem: LastCheckUpdateTimes reads like a type in a method where the other locals are lower case.

I'll rename the parameter to serverVersion and the two arrays to serverParts and currentParts. I'll lower-case the counter to lastCheckUpdateTimes. I'm not restructuring the comparison, for example into a shared helper or an early return, because the goal is clarity with identical results. The subtraction stays server minus current, and the segment-count tiebreak stays server length minus current length. The log line still concatenates the arrays directly, so it prints array references rather than contents. Fixing that would change output, so it's left for another time. The same kind of renaming is happening alongside in VersionApi, ApkDownloader and UpdateChecker, so this fits that pass.

All the renames are local or parameter names within the method, so no callers change. A test should pin down the sign convention. A server version with a higher segment gives a positive result. Equal versions give zero. A version with the same prefix but more segments gives a positive result when it is the server's, and a negative one when it is the installed app's. Non-numeric segments go through versionPart unchanged.